Our Koin definition lambdas, including the one building CommentsInteractor, are declared as returning Any? or Any. That hides the concrete type each provider yields and loses compile-time checking. Each provider should declare the exact type it builds, and dependency lookups should go through Koin's normal get calls.

RepositoryProvider2 is declared as Scope.(ParametersHolder) -> Any?, yet it always builds a CommentsInteractor. It resolves four dependencies by type with no qualifier: CoyoApiInterface, CommentRepository, ErrorHandler and SessionPrefs. Those lookups go through a call named c whose meaning is unclear. Because the declared return type is Any?, the compiler can't check that this definition supplies a CommentsInteractor, and a nullable result makes no sense for a constructor call. I'll narrow the return type to CommentsInteractor and switch each lookup to the scope's get with the same class, a null qualifier and null parameters, so resolution behaves as before.

The sibling providers need the same treatment for consistency. Their declared types are Any or Any? today. Those that build Moshi adapters become JsonAdapter<*>. One of them probably also needs a rename to FileUploadRepository and a look at its callers. A test should start a Koin module with these definitions and check that resolving CommentsInteractor succeeds with all four dependencies provided.